On the home course screen, the exercise-module list shows too few rows in some cases. After it has been shown with fewer modules than before, it leaves reused rows hidden when the list grows again. Every module in the current list should show its row each time the list refreshes.

The method fills a container `g` with one row per `ExerciseModule`. When `childCount > size`, it sets the surplus children to GONE so they can be reused later rather than removed. The fill loop then runs over the first `size` children. It sets the title, the last-score indicator and the selected state, and tags each row with its module. It never sets the row's own visibility. So if a refresh hides rows and a later refresh has more modules, those reused children keep their GONE state and stay invisible. I make each row in the fill loop VISIBLE. That covers rows reused from any earlier hide, so the hiding branch doesn't need to track state.

I also fix two misleading comments. One says the reuse loop doesn't restore visibility. The other says onClick reads the tag from a different view than the row. The row is the item_exercise root and is itself the take-exercise button, so `c.setTag(m)` is the tag onClick reads. I should still confirm that in the click handler. A test should show a longer list, then a shorter one, then a longer one again, and check that every row is visible and tagged with the right module.